AnimaticPlan does not build against the current animation and geometry APIs. It calls an effect setter on TextAnimation that is no longer there, and it declares a rectangle with a type that no longer matches what is constructed. It should compile again without changing behaviour.

AnimaticPlan has two stale references. When it builds a TextAnimation for each selected object, it calls setTypeAndAnim(index, pre) to apply the effect type and animation. The same call in EffectUndo is moving to setEffect, so I am switching this call site to setEffect with the same arguments to keep the two in line. In the slot-offset code, startRect is declared as Rect2 but is assigned a new com.android.a.a.ae. The endRect next to it is already declared as ae. AnimaticView is changing in the same way, with the rect it gets from getRawBounds now declared as ae. So I am declaring startRect as ae too.

I am not adding a conversion or adapter to Rect2. The object is already an ae, and the rest of the method uses the a, b, c and d fields. The offset arithmetic, the per-slot offsets read from attrs, and the setPosition, setLoopCount and setScaleFrom calls all stay the same. The existing comment still applies: it says the start and end rectangles must exist for every slot passed in, or this throws. Other callers of setTypeAndAnim or Rect2 probably exist and still need a look. A test should check that a text animation built from a selection gets the expected type and animation. It should also check that the start rectangle comes out shifted by the slot's offsets in columns 6 and 7.